The stamp picker's correctness is only spot-checked today, with a handful of hand-picked buttons such as string 301. A wrong ID on any other button, or a code whose image fails to load on the canvas, would go unnoticed until a user taps it and gets the wrong stamp or nothing. I want every image button on the stamp list, across both pages, to be checked. Each one should return the code its name promises, and that code should actually place a stamp on the canvas with the matching image.

Right now the grid test opens PmStampList, clicks one chosen button such as btn_stp_string_301, and checks the returned value (2301) and the stamp's image ID. The mapping is implied by the button names. The third underscore-separated part is a kind (effect, string, color, add, screen), and the fourth is a number. The expected code is the kind's 1-based position times 1000 plus that number. Only one button per case is checked today, so a typo in any other button's code or a missing image is never caught.

Instead of listing every ID by hand, which would drift as buttons are added, I'll walk the content view recursively, collecting every ImageButton. For each button I derive the expected code from its resource entry name. I'll open the list on pages 0 and 20, which probably cover the two halves of the grid; the page goes in the "index" extra. Clicking finishes the activity, so I build a fresh PmStampList for each button and look up the same ID there, reading the result with shadowOf(list).getResultIntent() and the "stamp" extra. I'll use the button's name as the assertion message so a failure names the faulty button.

The second half feeds each code to CanvasController.setStampValue, runs two frames, and asserts that stamp slot 0 reports that image ID. That pins down that every code has a loadable image, not just a correct number. One edge case: an ImageButton whose name doesn't follow the kind_number pattern would throw on parsing, which I'd rather see fail loudly. The related menu and tutorial tests get their own coverage alongside this.